The localhost URL rewriting always points loopback hosts at 10.0.2.2. That fits the stock emulator, but it breaks on other setups, such as Genymotion or a physical device on a LAN. The host address should be configurable through the system property stylist.host.address, and the current address should remain the default.

Today rewriteLocalhostUrl returns blank URLs untouched. For everything else it swaps the prefixes "http://localhost:" and "http://127.0.0.1:" for "http://10.0.2.2:", with the address hardcoded in both replace calls. Anyone whose backend is reachable at a different address has no way in short of editing the code. I want to read the target from System.getProperty("stylist.host.address") and fall back to "10.0.2.2", so existing behaviour stays identical when nothing is set. A system property is the lightest option: it needs no new parameter threaded through callers. I also read it per call rather than caching it, so tests and runtime overrides take effect immediately.

The https and portless cases still pass through unchanged, because only the host in the replacement varies. I'll update the KDoc to name the property. Tests should pin down four things: the default rewrite to 10.0.2.2, a custom property value applied to both localhost and 127.0.0.1, blank input returned as-is, and https left alone. Each test should clear the property afterwards.